Several adapters choose their light or dark placeholder image by comparing the theme id against a bare literal 0. The meaning of 0 is unclear, and it is easy to drift from the theme definitions. I want each check to compare against the named normal-theme value so the intent is explicit and consistent.

In ClubAdapter both constructors read the theme with Utils.getThemeTypeId and set id_article_no_image to article_no_image_dark whenever styleTheme != 0, and to article_no_image otherwise. The literal 0 stands for the normal or light theme, but nothing in the code says so. The same magic number is repeated across many adapters, some written as != 0 and others as == 0. If the theme ids were ever renumbered, every copy would silently pick the wrong placeholder.

I'll import Constant and compare against the normal-theme constant in both constructors. I'll keep the existing != form and ternary order so the behavior is unchanged, assuming that constant equals 0; that still needs a check. I'm not refactoring the selection into a shared helper because that is a larger change. The player, league, article, schedule and head-to-head adapters get the same edit. A small test could confirm that the normal theme yields the light drawable and any other id yields the dark one.